The threshold for collapsing long comments into a read-more form is hardcoded as the literal 100 in several places across the card layout and contact information screens. It should be defined once and shared, so every screen truncates the same way and the cutoff can be tuned in one spot.

Today CreateLayoutCard compares a comment's length against a bare 100 twice. Once is directly on value1 before calling Utils.addReadMore. The other is inside a textView.post callback that checks the rendered text length and passes finalValue2. ContactInformationFragment repeats the same literal in three more checks. Nothing ties these together, so changing the cutoff means hunting down every copy and risking drift between screens.

I'll give the value a name in Constant as KEY_READ_MORE_READ_LESS and swap each literal for it. I'm keeping the comparison as greater-than-or-equal, so a comment of exactly the threshold length still collapses and one character shorter shows in full. The comments nearby that cite 100 should stay accurate as long as the constant is set to 100. Other call sites that use this threshold probably need the same swap. A test should pin down the boundary: a comment at the threshold goes through addReadMore, and one just below does not.